Saving the account settings screen sends the profile and card details to the server inside the update request's query string. Only spaces in a few fields get escaped today. Values that contain characters such as "&", "+", "#", "=" or "@" can break the query. Examples are a password, an email address, a phone number with a leading "+", or a cardholder email. When that happens the server may receive truncated or wrong values. Every user-typed value should reach the server exactly as the user entered it.

Right now the update URL is built by plain string concatenation. The name, username, address and CC_name fields go through getRemoveSpace, which only replaces " " with "%20". The password, email, phone and the card fields (CC_email, CC_cardno, the expiry year and month, CVC_no) are appended raw. An "&" in a password starts a new parameter. A "+" in a phone number is probably read as a space by the server. A "#" cuts the rest of the URL off as a fragment. So getRemoveSpace covers only part of what needs escaping, and it is skipped for most of the fields.

I'll make getRemoveSpace a full query-value encoder built on URLEncoder.encode(val, "UTF-8"). I'll keep its name so every call site stays as it is, and add a short comment saying what it now does. Then I'll route the password, email, phone and all the card fields through it too. I could encode the whole URL once instead, but that would also escape the "&" and "=" separators, so encoding must happen per value. The UnsupportedEncodingException catch falls back to the old space replacement; UTF-8 is always available, so that branch should never run. URLEncoder turns spaces into "+", not "%20", which PHP decodes as a space. _dob and _gender are still sent unencoded; they likely hold fixed formats, but that is worth a check. A null value would throw in both the old and new versions.

The feedback screen has the same space-only escaping and is being moved to URLEncoder too. A test should save a password and email containing "&", "+" and "@", then assert that the stored user row holds exactly those strings.